The phone number field builds its country picker and number box in code, laid out side by side in a horizontal row. Its appearance can't be shaped or reviewed like the app's other widgets, and it doesn't match the look intended for this form. The field should take its structure and styling from a layout resource the app owns, with the children stacked vertically. The ids other code uses to find the spinner and the number box must stay the same. Country picking, parsing and validation reporting should behave exactly as they do now.

Right now PhoneInputView creates a Spinner and an EditText directly. It gives them the ids ResourceIds.phone_input_country_spinner and ResourceIds.phone_input_phone, sets the phone input type in code, and adds both to a HORIZONTAL LinearLayout. The EditText gets weight 1 and the spinner wraps its content. All of the look lives in Kotlin, so designers can't change it through XML, and the input type and sizing are hidden in the init block.

I'll inflate a layout, phone_input_layout, into the view itself with attachToRoot true, switch orientation to VERTICAL, and look up both children by the same ResourceIds constants. The two fields turn into non-null vals that are assigned in init before anything reads them. The adapter wiring and listeners below stay as they are. That only works if the layout actually declares a Spinner and an EditText with exactly those ids. The phone input type and sizing now have to be set in the XML, so the layout needs a look to confirm it sets a phone input type. Otherwise the keyboard quietly changes. I'm using R.layout from the com.vaimoo.privifen package for the layout, while ids still come through ResourceIds, so that existing lookups elsewhere keep working. The layout should probably use a merge root, or a plain container, which then nests inside the LinearLayout. A merge root is cleaner, and the orientation set in code then controls the stacking.

A test should inflate PhoneInputView under the app theme and check that both children exist under those ids, that the country spinner starts on the locale's country or the first one listed, and that typing still fires the validation listener. The generic layout-inflation test skips layouts containing dk.privifen classes. If phone_input_layout uses only framework widgets, it also gets covered there, and inflated with a FrameLayout parent if it's a merge.